If the user leaves the main screen before the recommendation data has finished loading, the late load completion still tries to fill in the recommend page. The page is no longer attached to an activity, so this can fail. When data arrives after the screen has closed, it should be dropped quietly.

RecommendFragment's onComplete calls loadContent() as soon as the data loader reports completion. It does not check whether the fragment is still attached. When MainActivity is paused, stopped and destroyed before the data arrives, the callback still reaches this fragment. loadContent then runs with no host activity, and it probably touches the context, the views or the fragment manager, which is where the failure comes from. The simplest fix is to guard the call with isAdded(). A detached fragment has nowhere to show the content, and if the user comes back, the new screen will load its own content. I prefer this to unregistering the listener on destroy, because the registration code is elsewhere and still needs a look before I change it.

The test in FindGameTabTest sets up MainActivity with an ActivityController and then pauses, stops and destroys it. It waits until DataLoader reports isLoaded and then runs the idle queue. This pins the exact case where completion reaches the page that was shown after the activity is gone. The test passes as long as nothing throws.